The console user management tests only exercise NE 1, and only while it stays selected in the tree. Two situations are untested. One is deleting the only user on a different NE (NE 5, an MSAN-D), where the read after the delete returns no rows and the table has to become empty. The other is clearing the NE selection in the tree, as a Ctrl-click does, which should also leave the user table empty. Both are easy places for a stale table to hide, so I want tests that fail if the panel keeps showing old rows.

Right now the setup opens the console user management tab, waits for the CheckBoxTree inside the ConsoleUserPanel, and then, inside one invokeAndWait, walks the tree rows and selects the ConfigBean of type NET whose netId is 1. In the same block it collects the panel's JTables and keeps the first one as `users`. The device-side helpers are also tied to NE 1. `business(configId)` hard-codes neID and objectID to 1, `onDevice(configId, ...)` writes or deletes through IBusinessHelper using that bean, and `deviceRow` queries page 5330 on NE 1. No test can touch another NE or change the tree selection.

For the new cases I need two capabilities. The first is selecting an arbitrary NE in the panel's tree, both to move to NE 5 and to restore NE 1 afterwards. The second is seeding and deleting rows on an NE other than 1. I'll lift the row-walking loop into a static `selectNe(int neId)`. It looks up the tree again with UserSteps.find and does the selection in its own invokeAndWait. Setup then waits for the tree, calls `selectNe(1)`, and goes on to gather the tables. The order stays as before: select first, then collect tables.

For the device side I'll give `business` an neId parameter, so it takes both neId and configId. It will set both neID and objectID from that neId, matching how NE 1 currently uses 1 for both. I'll also add an `onDevice(BusinessBean, Object...)` overload that holds the real logic. It decides between delete and write from `business.getConfigID() == 5332`, not from a separate int. The existing `onDevice(int, ...)` just delegates with `business(1, configId)`, so current callers don't change. `deviceRow` switches to `business(1, 5330)`. I prefer this to adding an neId argument to every existing call because the NE 1 tests stay as they read today.

The first new test, `lastUserDeletedLeavesTheTable`, seeds a single user "solo01" on NE 5 with `business(5, 6941)`. Then it selects NE 5, runs the existing deleteUser dialog on solo01, and polls with readUntil until `cell("solo01", 0)` is null. The read after the delete finds no rows, and the check is that the table actually drops the row instead of keeping what it showed before. The second test, `clearedNeSelectionEmptiesTheTable`, calls clearSelection on the tree on the EDT and asserts that `users.getRowCount()` is 0. Whether the panel clears synchronously on a selection change needs a look. The assertion runs right after invokeAndWait, so if clearing happens asynchronously this check would flake.

Both tests share static state, namely `panel`, `users` and the open tab, with every other test. Each must therefore restore NE 1 in a finally block so later tests still see NE 1 selected, even when an assertion fails. The `selectNe` comment notes that reselecting may show previously read data rather than rereading, which is fine for restoring state.

I'm not certain that 6941 is the right write config for NE 5's user page, or that the cells "solo01", "first01", 0L, 1L match its row layout. I'm inferring both from the test's intent, and they probably need checking against how that NE type's page is defined. A cell lookup that returns null for a missing row is what the first test relies on, and the existing test ending with `assertEquals(null, deviceRow("frame03"))` suggests null-for-absent is already the convention.